The end-to-end test driver reaches into the app's private internals to fake a fresh install before each test class. It clears the app's cached preference objects and resets static fields in AppCompanionClass and DataBaseBuilder through reflection. This ties the tests to how the app stores its state, so renaming or reshaping a field breaks or quietly weakens the tests. The driver should only start and stop the fake shop server and launch the app, and never touch app internals.

Right now startServer calls forgetAppState before it sets the port property and starts ShopServer. forgetAppState reads SharedPreferenceUtils' private preferencesMap and clears every entry. It then writes a saved value back into every static, non-final field of AppCompanionClass and DataBaseBuilder. Those values come from initialState, a lazy map. It copies ArrayList values, so the lists are not shared. This is a test harness that knows the app's private field names, and it rewrites them to whatever was captured earlier.

The capture is less exact than its comment claims. Because initialState is lazy, it records the field values at the first startServer call, not when the classes first load. Anything the app changed before then becomes the "initial" state. Only ArrayLists are copied, so other mutable collections are restored as the same shared object. Resetting DataBaseBuilder's statics may also drop an open database without closing it. I could patch each of these, but that would make the driver even more tied to the app's internals. I'd rather delete the whole mechanism. startServer then only sets ShopServer.PORT_PROPERTY and starts the server, and the reflection and utils imports go away.

The risk is leakage between test classes. Leftover preferences, the chosen category, filters or store ids could change what a later test sees. I still need to run the suite across several classes in one JVM and check whether any test relied on the reset. Where one did, it should set its state through the UI or the server's responses. A good check is two test classes that choose different categories and still pass in either order.